The app update screen and its related helpers no longer build against the current signatures of the shared utilities. The TTS view's text setter, the APK install helper, and the update download starter all changed their parameter names or shapes. Calls from the update activity, and similar ones elsewhere, need to match those signatures again so the update flow compiles and keeps working as before.

Today AppUpdateActivity calls binding.ttsView.setTtsText with a named `tts` argument. It calls AppUtil.install with `file =` for the cached APK path. It calls AppUpdateHelper.startDownload with `appInfo =` and `savePath =`. The underlying APIs now appear to use different parameter names: `apkPath` for install, and `appVersionInfo` and `dir` for startDownload. The setter probably no longer takes a parameter named `tts`, so I pass it positionally. Because Kotlin named arguments have to match exactly, these calls break, even though the values and the order of the logic do not change. The md5 check against appInfo.md5 before installing stays as it is, and so does the null check on the download path before finish().

I am updating the call sites and not adding aliases or overloads in the utilities, because the renamed parameters are the intended API. In TipDialogActivity, getSimpleClassName() should become the `simpleClassName` property in the same way. Other callers of these helpers probably need the same renames, so I should search the project for them. There is no behaviour to test beyond a successful build. A quick manual run of the update screen, including the path that installs an already-downloaded APK, would confirm nothing regressed.